SponsoredChallengeService no longer builds against the reshaped data models. The challenge model now exposes its image as imageURL, and isActive is a property rather than a function. The network and offline-cache loading paths both still use the old names. The service needs to compile again and keep filtering out inactive challenges the same way as before.

Both code paths that map Supabase rows into challenge objects do the same thing. The fresh fetch and loadCachedChallenges each pass imageUrl = row.imageUrl into the constructor, then filter with isActive(). The model seems to have been renamed to follow an imageURL / isActive-property convention. The related code moves the same way: SponsorshipService switches deals to isActive, and the event mapper uses imageURL and externalURL. So these call sites break. The fix is to rename the argument to imageURL and drop the call parentheses. The row field stays row.imageUrl, because the row type probably did not change.

I don't want a compatibility shim on the model, such as keeping an isActive() function. That would leave two spellings next to the new convention. Behaviour should be the same. Rows are cached unfiltered, and the cache path re-checks activity at load time, so both paths must use the same predicate. A test should cover two things. First, a challenge whose end date has passed is excluded from both the fetched path and the cached path. Second, the image URL carries through to imageURL.